The data-binding base classes take their component as the unclear type `r2.e_2`, and they call the superclass with arguments in an order that does not fit the standard `ViewDataBinding` constructor. Every binding should accept the standard `DataBindingComponent` and call its parent the standard way, so that bindings work with the normal data-binding library.

Today `LinearBinding`'s constructor takes an `e_2` bindingComponent and calls `super(0, view, bindingComponent)`, so the count comes first and the component last. The AndroidX `ViewDataBinding` constructor expects the component, then the root view, then the count of local field observers. Here that count is 0, since `LinearBinding` observes no fields. Because the type is not the library's and the order is wrong, this class cannot line up with the real superclass. The fix is to import `androidx.databinding.DataBindingComponent`, take it as the parameter type, and pass `(bindingComponent, view, 0)`. I want this change rather than some adapter around `e_2`, which would only keep the odd type alive.

The same change applies to all the sibling bindings, each keeping its own count: 4, 2, 3, 0, 1, 5 and so on. Any subclasses and factory code that build these bindings with `e_2` still need a look. A test should inflate a `LinearBinding` subclass and check that `container` is set and that the root view matches.